The review-product adapter in the user component does not build against the real third-party libraries. It imports packages such as `permission`, `album`, `albumcallback` and `popup`, and calls members like `d_2`, `ConfirmDialogBuilder.PopupBuilder` and `popupView.w`. None of these match what the XPopup, XXPermissions and EasyPhotos dependencies actually expose. The adapter should compile against those libraries and keep working as it does now: image viewing with source-view switching, photo picking and permission requests should all behave the same.

Right now the adapter refers to libraries through names that don't resolve. The image viewer is opened with `ConfirmDialogBuilder.PopupBuilder(activity)`, and the chain goes on to `.isDestroyOnDismiss(true).asImageViewer(...)`. That is XPopup's builder API, so the real entry point is `XPopup.Builder`. Inside the page-change callback, the source view is swapped with `popupView.w(it)`, which lines up with XPopup's `updateSrcView`. The loader passed in is `d_2(true, 0)`, and the `com.lxj.xpopup.util` package it comes from points to `SmartGlideImageLoader`. Permission and photo-picking names follow the same pattern and map onto XXPermissions' `OnPermissionCallback`/`XXPermissions` and EasyPhotos' `EasyPhotos`/`SelectCallback`.

I will use import aliases (`as d_2`, `as PermissionCallback`, `as PermissionUtils`, `as PhotoPicker`, `as PhotoSelectCallback`) for everything except the popup builder and `updateSrcView`. That keeps the call sites further down in the file as they are, and the change stays small. The other option is renaming every usage. That is cleaner to read, but it touches far more lines. I still have to confirm that every method called through the aliases exists with matching signatures on the real classes. The permission request and photo-selection calls elsewhere in this file are the ones to check. `EasyPhotos` builder calls and XXPermissions' `request` chain may not match the old helper methods one-to-one.

Other files probably carry the same bad names and need the same treatment. `AlbumImageEngine` should be checked too, since it likely implements an EasyPhotos engine interface. The first check is simply that the module compiles. After that, an instrumented or manual test should confirm three things: tapping a review image opens the viewer, paging switches the source view only when the thumbnail is on screen, and selecting photos still adds URIs to the image adapter.